The room banner and widget views read screen width, screen height, status bar height and the coroutine scope for HTML text from a helper called DensityUtil. That name suggests dp/px conversion, but the helper is really used for screen metrics and for looking up the view's scope, so it misleads readers. The helper now lives under the clearer name ScreenMetricsUtil. Every caller needs to use it, including the CP gift banner, lucky pound, couple, establish-call, free-chat and game-reward views. Layout and text behaviour must not change.

In this CP gift banner view, DensityUtil is used in two ways. The constructor reads it through a lazy, with LazyThreadSafetyMode.NONE, to get the screen width. The send-text branches pass DensityUtil.findScope(getContext()) to HtmlUtils.fromHtml, so the parsed Spanned lands in binding.luckyTipText. Both branches do this: the one where targetNick is non-empty and the one that sends to everyone. The helper is simply being renamed. So the job here is to swap the import and the three call sites to ScreenMetricsUtil and leave the signatures and the lambdas exactly as they are.

I could keep DensityUtil as a deprecated alias that forwards to the new class. That would leave two names for one thing, and the confusion would stay. Changing the callers directly is cleaner, and the call sites are few. ScreenUtils.isRtlLayout is a separate helper, and I leave it alone. The other views follow the same pattern: LuckyPoundBannerView, EstablishCallBannerView, CoupleBannerView, FreeChatView, GameRewardNotifyView and LuckyPoundView. In them I also move getScreenHeight, getStatusBarHeight and the findScope calls in Java and Kotlin. Other files probably reference DensityUtil too. I need to search the whole project before removing the old name, or the build breaks.

Behaviour should not change. The lazies keep NONE mode, so the main-thread-only rule stays. findScope still decides whether the HTML result is applied once the view is gone. A compile is the main check. Beyond that, a simple test that the banner text renders for both the targeted send and the send-to-all, and that the banner fits the screen width, would pin down that nothing moved.